Several report and logging classes depend on a helper class in androidx.fragment.app named just e, whose methods are d, p and z. Every call such as e.d(77) or e.z(list, ...) tells a reader nothing: you have to open the helper to learn that one gives a random int, one builds an ArrayList from words, and one appends words to a list. Even the comments refer to "e.z". The helper and its methods should carry descriptive names, used the same way in every caller, so the code reads on its own. Behaviour must not change.

In this class every "useless calculation" takes its second operand, and often its first, from e.d with a bound such as 77, 139 or 128. Word lists are created with e.p and extended with e.z(list, ...) before ListUtils.shuffle and ListUtils.pickRandom. Comments around those lines mention e.z by name too, for example in the note about printAndList and in printListAndReturn. Nothing is broken. The problem is that the names carry no meaning, so every reader has to look up the helper to follow any of these methods.

I will rename the class to SharedHelpers and give the three methods names that describe them: randomInt for d, newArrayList for p, addAll for z. I am keeping the helper itself instead of switching callers to java.util directly, for example by building lists from Arrays.asList and appending with Collections.addAll. That would mean reasoning about every call site separately. It is also not clear that d is exactly Random.nextInt(bound), and the comments depend on its range. They say a zero second operand throws ArithmeticException, and the files I am touching assume that can happen. I cannot confirm its exact range or seeding without a closer look, and a rename keeps the arithmetic identical, including the truncating division and the possible divide-by-zero. Call sites, bounds and argument order stay exactly as they are, so the only change is the name.

Whatever newArrayList returns must still be a list that later calls mutate. addAll and ListUtils.addPair both add to that same object before the shuffle. The words passed in must keep going in before the shuffle in the same order, so the comments about which words can be picked stay true. I am not changing the raw ArrayList type or the String casts on the picked item, because changing them would go past a rename. The android.support.v4.media.a_2 helper is equally unclear, but I am leaving it for a separate change so this one stays a pure rename.

The declaration has to move as well. The class e in androidx.fragment.app becomes SharedHelpers, and its source file gets the new name to match, because it is public. Every importer has to switch to the new import. That includes FillerLogger, DummyOutputGenerator, MessageDemo and other files. I will search the whole project for the old import and for e.d, e.p and e.z, including comments and multi-line calls like those in FillerLogger. Something in androidx.fragment.app might also refer to e without importing it, and the search should catch that. Any reflection on the class name or keep rules for it would need updating too; I still need to look for those.

Inside this file the edits are the import, every e.d, e.p and e.z call, and the two comments that name e.z. I will reword the comments so they name SharedHelpers.addAll and still explain that those words join the list before shuffling. Everything else stays as it is: the empty for loops, the log tags, the date helpers and the return values such as "drawback".

For tests, the project has to compile with no reference to the old name left. A small test on the renamed helper should fix its contract. randomInt results stay within the bound the current implementation allows. newArrayList returns a mutable list of the given words in order. addAll appends its words to the existing list rather than replacing it. If there are tests for methods like printCountCalculation or buildListAndReport that check output or return values such as "drawback", they should pass unchanged. Any test that relies on random values should control them, for example by keeping the second operand nonzero, so the known divide-by-zero path does not make it fail at random.